The transaction classes such as ConfigTransaction are hard to read and maintain. Their base class, the worker interface they implement and the message-list type returned from a() all go by single-letter or numbered names like a_2, U and k. Anyone reading them has to look up what each type is before they can follow a save or load flow. The types these classes rely on should have descriptive names, and every transaction class should refer to them the same way, without any change in behaviour.

ConfigTransaction extends com.genexus.g.a_2 and implements com.genexus.U. It keeps two com.genexus.h.k fields, savedSession and session, and creates both during initialization. a() returns session. In the save path it builds a bound SdtConfig, keeps the result of m() as a com.genexus.U, loads by configKey and checks g() == 0 before copying the dirty values across. From these uses, U is probably the business-component worker contract, a_2 the shared base that supplies it, and k the list of messages the worker collects. None of the three names says any of that.

I'm referring to them by descriptive names instead: BusinessComponentWorkerBase for the base, BusinessComponentWorker for the interface, and MessageList for the message type. They keep their packages, com.genexus.g, com.genexus and com.genexus.h. Adding local subclasses or wrappers would give the readable names only inside this file and leave a second type around, so I'm not doing that. Only the type names change. Method names such as m(), g() and a() stay as they are, so the overriding a() still matches its supertype and the control flow is untouched.

This only compiles if the renamed types really exist in the library and every reference moves over together. The other transactions (UsuarioCtrTransaction, TratamientoTransaction, CargaTransaction, TrCalibracionHNImagenesTransaction) use the same three types in their declarations, fields, constructors and the local from m(). They need the same update, including any plain import of U or k. I'll search the project for remaining uses of com.genexus.U, a_2 and h.k. A clean build is the main test. Beyond that, a save of a record that already exists should still go through the bound-SDT path, and a() should still return the same message list that was created at initialization.